The download-progress loop and the completion callback send handler messages as bare numbers (1 and 2). A comment is all that ties each number to its meaning. The handler codes should be referred to by name, so that sender and receiver cannot silently drift apart and the code reads clearly.

Right now the polling loop allocates a Message, sets its what field to 1, and then only passes msg.what to sendEmptyMessage. The Message object does nothing. onPostExecute sends a literal 2, and the comments are what explain that 1 means a progress update and 2 means DOWN_OVER, which runs installApk on the main thread. The comments already use the names DOWN_UPDATE and DOWN_OVER, and the handler probably switches on those names. So I'll send DOWN_UPDATE and DOWN_OVER directly, drop the throwaway Message, and trim the comments so they stop restating numbers.

Behaviour should stay the same. The loop is still a do-while, so at least one update goes out before isDownover is checked, and it still pauses 200 ms between posts. I still need to confirm that DOWN_UPDATE equals 1 and DOWN_OVER equals 2 in this class, and that the handler's switch uses the same names. A check should pin that the handler still receives those two codes and that installApk runs after onPostExecute.